Several screens hand back their result by calling setResult with a bare -1 and a comment explaining that -1 means RESULT_OK. The code should say what it means directly, using the framework's named constant, so readers and future edits don't depend on remembering that magic number.

Right now ItemClickListener puts APT_IDX and APT_NAME from the clicked item into an Intent, then calls setResult(-1, intent) and finishes. A comment explains that -1 is Activity.RESULT_OK. The behaviour is correct, but it relies on a literal that only the comment explains. The same pattern shows up in DeviceRegisterCallback, ResetPasswordCallback, ActivityActionClickListener2 and DeviceItemClickListener2, so I am fixing them all the same way.

I am importing android.app.Activity and passing Activity.RESULT_OK. I could define a local constant instead, but the framework constant already exists and is what callers compare against in onActivityResult. The value is still -1, so callers see no change in behaviour. The comment gets trimmed so it only says which extras the caller receives. A test should check that a click produces RESULT_OK with the matching APT_IDX and APT_NAME and then finishes.